Starting talk from the lock live page is driven by the selected window and by online and full-duplex flags the caller passes in, but the full-duplex flag is ignored. Reopening a camera always restarts the stream. Talk should start for the caller's window, and a reopened camera should update that window's state.

Right now LivePlayController.startTalk takes isOnline and isFullDuplex. It looks up the channel with getChannelOfWindow and returns if there is none or if the caller's isOnline flag is false. It resolves the password and builds a TalkConfig with true and false hardcoded, so isFullDuplex is never used. It then marks talking in statsTracker for the selected window ID, not for a window the caller names. reopenCamera takes deviceId and channelId but ignores both. It clears the closed flag and always calls playByType(259, winID, false). The fragment also sends command 259 itself when useStreamHandler is on, so that path probably restarts the stream twice.

The fragment is moving to channelManager.startTalk(winId) and channelManager.updateCameraState(winId, did, channelId). Both old methods here then have no callers, so I am deleting them rather than adapting their signatures. stopTalk and releaseTalk stay as they are. I still need to check that no other caller uses the old signatures. I also need to check where the new methods live, and that they keep the null-channel and offline early returns. Tests should pin down three things: talk starts for the given window, the talking flag is set on that window's ID, and the camera-closed flag is cleared for that window.